Image display options are hard to read and easy to get wrong. Each place that loads an image sets single-letter flags (e, c, d, f, h, j) on an object whose type has the unclear name c_2, then wraps that object in another c_2 to get the final options. Nobody can tell from the code which flag means disk caching, memory caching, resetting the view, scale type, EXIF handling or the callback handler. Every caller should use the image library's standard display-options type and its named builder, so each setting reads for what it is and produces the same behaviour as today.

Today the helper holds a public displayOptions of type c_2. Its constructor fills one c_2 with raw field writes (e, c, f, h, and j set to a new Handler) and then passes that object to another c_2 constructor to produce the options. When the configuration builder has no default options in p, it fills them the same way from an empty c_2. displayImageWithOptions takes the result of options.build() as a c_2 and passes it to loader.s. One class serves as both builder and product, and only positional field names say what is set.

I'm moving to DisplayImageOptions, with DisplayImageOptions.Builder for construction. Each field write becomes the matching named call: e becomes cacheOnDisk, c becomes resetViewBeforeLoading, d becomes cacheInMemory, f becomes imageScaleType, h becomes considerExifParams, and j becomes handler. Each copy-constructor wrap becomes build(). I could keep c_2 and just add comments naming each flag, but the comments would drift away from the fields. Named setters carry their own meaning.

The mapping must be exact, because an error changes caching silently and still compiles. The helper's values stay the same: disk caching, reset before loading, scale type NONE, EXIF on, and a Handler made on the constructing thread. That Handler still ties the helper to a thread with a looper, so that comment stays. The fallback for p must still produce options that are not null. The type returned by DisplayOptions.build() and the options parameters of loader.s and loader.q probably need to accept the new type too; I'll check that. Every other caller has to move at the same time, because the type change breaks them. That covers the home sponsor banner, news traverse, single image, map traverse, presentation display and probably more. A few comments elsewhere still mention "flag d" or wrapping the builder, and those should read correctly once the change is done.

A test should build the helper on a looper thread and check that displayOptions has disk caching on, reset view on, scale type NONE, EXIF on and a handler set. It should also check that a configuration built without default options still ends up with non-null ones.